The Avo chat fragment handler reads its arguments through field names that do not match what AvoFragmentArgs exposes, and calls an unclear MapsKt.b() helper. It should read the bundle through the class's public accessors and build the Load event with the same values.

Today the handler parses the bundle with AvoFragmentArgs.Companion.fromBundle. It then reads sessionType, sessionSource, requestSessionData, initialData, message, welcomeMessage and photoUri as bare fields. A null initialData is replaced with MapsKt.b() before everything goes into AvoChatUiEvent.Load. AvoFragmentArgs probably exposes these values only as getters, so the field reads do not resolve. The message the old code calls welcomeMessage is, as far as I can tell, getAvoMessage() on the args. The name b() says nothing about returning an empty map, and I want the stdlib emptyMap() there, in line with MapsKt.g becoming mapOf in the main activity component map.

I keep the argument order to Load the same. The avo message stays in the slot welcomeMessage used, and the null fallback for initialData stays. I should check that Load's sixth parameter really means the avo or welcome text. A test should pin down two things: each bundle field lands in the matching Load slot, and a bundle without initialData yields an empty map rather than null.